The in-app update request code in MainActivity is a bare literal 1. It is passed to startUpdateFlowForResult and checked again in onActivityResult, and it looks like the app-choice numbers used elsewhere. It should be one shared named value, so the two places cannot drift apart and readers can tell what the number means.

Right now checkUpdate starts the flexible update flow with request code 1. onActivityResult compares requestCode against the same literal 1, and a comment on each side tells the reader to keep them in sync. The same project also uses 1 through 5 as app-selection numbers in StatusActivity, HorizontalPagerAdapter and CommonClass. A bare 1 in MainActivity therefore reads ambiguously, and it is easy to change one site and forget the other. Those other files are already moving to named CommonClass constants such as WhatsApp and SavedStatus. So I'll use CommonClass.MY_REQUEST_CODE at both sites rather than a private constant in MainActivity, which keeps all the magic numbers in one place.

Its value probably needs to remain 1, so the behaviour is unchanged. The comments should refer to the name, not the number. The remaining check is that nothing else in the project expects this result under a literal code. A test could confirm that an onActivityResult carrying MY_REQUEST_CODE still reaches the resultCode handling, and that other codes fall through.